When a downloaded lesson's files are deleted, the lesson can't be downloaded again. Its old cancelled request stays in the download queue's state, so a fresh request is never started. Users need deleted lessons to be re-downloadable without restarting the app.

The singleton LessonDownloadManager holds a downloadQueue with a queue of DownloadRequest objects and an activeRequests set. A request carries a cancelled flag. Per the comment I'm writing, addToQueue starts the queue only when the new request is the sole active one. When a lesson's files are deleted, its request gets cancelled, but that request probably stays in both activeRequests and queue. A later addToQueue for the same lesson then sees other active entries and never kicks off the download.

I'll add a public refreshQueue that removes cancelled requests from activeRequests and from queue. For activeRequests I hold the set's own lock, since I expect the download side to touch it concurrently. The queue removal I leave outside that lock, assuming the queue type is thread-safe on its own, which still needs a check. The alternative is to special-case cancelled entries inside addToQueue. I'd rather not, because it spreads cancellation handling into the start logic. The delete path elsewhere has to call refreshQueue after cancelling, and that call still needs to be added. A test should cancel a request, call refreshQueue, re-add the same lesson, and assert the download actually starts.